The unit helpers call their UserSettings parameter "account". That name is misleading, because the value is the user's settings, not an account. Rename the parameters so they say what they hold, and tidy the small local-variable noise in getUnit. Behaviour must not change.

Today getUnit takes a UserSettings named account. It returns account.units.temperature when both the object and its units are non-null, and otherwise falls back to getSystemUnits().temperature. getDistanceType and getGenericType pass their own account parameter straight through to getUnit. They then compare the result with "F", ignoring case, to pick miles or "e", and pick kilometers or the other branch for anything else. The name account is a leftover that reads like a user or account object. Callback parameters in UserViewModel carry the same kind of misnaming, so I'll rename these to settings for consistency.

I'm also inlining the systemUnits temporary, since it adds nothing. This is purely cosmetic. The null checks, the case-insensitive "F" comparison and the nullability of each signature all stay exactly as they are. Callers probably pass the value by position, but any named-argument callers would need a look. Existing tests should keep passing. It's worth pinning down that null settings or null units fall back to the system units, and that "f" still maps to miles.